Saving a recorder whose SSID is part of an already stored SSID, such as "CARDV-1" after "CARDV-12", does not add the new recorder. Adding a new recorder also leaves the old one flagged last. The store should hold exactly one last entry: the recorder saved most recently.

Right now `saveRecorderConnect` decides whether an SSID is already stored with `recorderConnectList.contains(wifiSsid)`. That is a substring search on the raw JSON string. So "CARDV-1" matches inside "CARDV-12" and takes the update branch. That branch flags and re-passwords only entries whose SSID equals "CARDV-1", and there are none. It also clears every other last flag. The new recorder is never added and nothing ends up last.

I'll replace the substring test with a per-entry equality check over the parsed `recorderConnectListBeans`. I prefer that over tightening the string search, for example by matching a quoted SSID, because it compares the real field values. An empty `wifiSsid` still takes the update branch, as before.

The add branch has a second bug: the new bean is created with last set to true, but existing entries keep their flags. I'll clear them before adding the new one.

One edge case needs a look: a stored bean with a null SSID would throw on `getWifiSSID().equals`. The test should save "CARDV-12" and then "CARDV-1", and check for two entries with only the second flagged last.